On the main screen, the four rows of selector boxes and their left and right arrow triangles are drawn with a fixed vertical step that is typed straight into the drawing code. That step does not follow the combo height or the padding used to lay out the rest of the combos. So any change to the combo size or spacing leaves the highlight boxes and arrows out of line with the rows they belong to. The boxes and arrows should follow the same row layout as the combos, so that retuning the layout keeps everything lined up.

Right now `present` declares a local `padd` set to 100. It places the second, third and fourth rows at `COMBO_INI_Y + padd + 30`, `COMBO_INI_Y + 2*(padd + 30)` and `COMBO_INI_Y + 3*(padd + 30)`. The step is 130 pixels. That same step is used in four places: the translucent white squares at x 0, the squares at x 620, the left triangles at `COMBO_INI_X-110`, and the right triangles at `COMBO_INI_X+COMBO_W+30`. The first row sits at `COMBO_INI_Y` and uses no step.

The problem is where 130 comes from. It is a literal 100 plus a literal 30. It is not derived from `COMBO_H`, even though the squares themselves are `COMBO_H` tall. Row spacing should be the height of one row plus the gap between rows. If anyone changes `COMBO_H`, or the gap the combos are laid out with, the drawing drifts. The combos move but the decorations stay on the old grid. The local `padd` also suggests it is a padding value, while the actual padding is hidden inside the extra 30.

I am going to express the step as `COMBO_H + COMBO_PADD` and drop the local `padd` entirely. That makes "row height plus gap" explicit. It also ties this drawing to the same class-level layout values the combo geometry should depend on. I am choosing this over keeping a local and just renaming it, because a local in `present` would still be a second copy of the layout. I also prefer it to one local like `rowStep`, because the code elsewhere spells positions out from the `COMBO_*` constants. I still need to check that `COMBO_PADD` is defined the way I expect, and that any other place computing row positions uses the same sum. The touch or hit-testing code for the combos is the likely candidate, probably somewhere in the update path. If that code uses its own literal, I will align it too; otherwise taps and visuals will disagree.

The main edge case is whether `COMBO_H + COMBO_PADD` comes to 130 today. If it does, the screen looks identical and this is purely a cleanup. If it does not, the boxes and arrows will move on screen. That may actually fix a misalignment, or it may reveal that the constants were never tuned. Either way I need to look at the screen before trusting it. The multiplier stays applied to the whole sum, so row n sits at `COMBO_INI_Y + n*(COMBO_H + COMBO_PADD)`. That matches how the old code multiplied `padd + 30`.

I am deliberately leaving some values alone: the x offsets 620, `-110` and `+30` on the triangles, and the full-screen black fill at 720 by 1280. They are also hard-coded, but they are horizontal and unrelated to row spacing. Folding them in would widen the change beyond the vertical-alignment problem. The text drawing that follows, driven by `TEXT2_INI_Y`, `TEXT_SIZE` and `GRAPH_HEIGHT`, does not depend on the combo step and stays as is.

For verification, the useful check is that for each row index 0 to 3, the y passed to the square draws and the triangle draws is the same. That value should equal `COMBO_INI_Y + index*(COMBO_H + COMBO_PADD)`. It should also match the y range the combo touch handling uses for that row. Changing `COMBO_H` or `COMBO_PADD` should move all of them together and never move one without the others.